Setting a photo as wallpaper, or saving it to Pictures, leaks resources. The asset stream passed to the wallpaper manager is never closed, and neither is the media-store query cursor. When copying a photo to Pictures fails partway, a half-written file stays on disk and the user gets no message. Streams and cursors should be released, failed copies cleaned up, and the failure reported to the user.

In applyWallpaper, both places that set the wallpaper from an asset open an InputStream inside a plain try block, hand it to WallpaperManager.setStream, and never close it. The lookup that checks whether the saved image already exists in MediaStore keeps its query cursor open after it decides whether to insert. In savePhotoToPictures, an IOException during the copy is only printed. The partial file stays behind and the user sees nothing. I'll switch both stream sites to try-with-resources so the stream closes on both success and failure. That is cleaner than adding finally blocks around code that already has catch handling. The cursor gets a null-checked close once content_uri is decided and before it is used, because a query can return null.

In the copy's catch I'll delete the file so the caller never registers a truncated image, and show a toast using failed_to_set_wallpaper. The other gallery content class has the same patterns, so it needs the matching fixes. A test should check that a failed copy leaves no file and raises the toast, and that the wallpaper still gets set from the asset.